The home screen's recommended plans have no end-to-end check. When the recommend-route remote config switch is on, a ride the customer took before should come back on the home as a plan card. The card should show the pick-up address as the ride had it and the drop-off under the named place's name, and tapping it should book that same ride again. Nothing today confirms that this path works from the real backend through to the booking screen. I want a job test that pins this down, because regressions in the section are otherwise easy to miss.

The home services job test currently launches MainActivity under Robolectric against the shared BackendRule. It checks that each service link starts the right activity by reading shadowOf(main).nextStartedActivity. It never looks at Compose content, so it has no way to find the recommended-plan card, which is drawn in Compose. I need a Compose rule. The activity is built by Robolectric, not by the rule, so createEmptyComposeRule is the right kind. I can then query semantics nodes and use TransportJobs' compose-aware await and tap helpers.

The section sits behind a remote config flag, so the test first turns it on the way Firebase would. It fetches RemoteConfigStore from Koin's GlobalContext and calls setEnableRecommendRoute(true). The history comes from the backend itself. I stand the customer in central Ha Noi and sign in. Through Transport.of(backend.server) I make a ride for vehicle type 2 from 21.0285,105.8542 to 21.2187,105.8042, with the pick-up address "1 Trang Tien", then move it to ended. Only then do I build MainActivity, so the home loads with that history in place. I expect the drop-off to be named "Noi Bai Terminal 1", from the backend's named places at those coordinates. That is an inference I should confirm against how the backend names places.

I match the card on both texts plus a click action. That way I do not tap a label or some other element that merely repeats the address. One edge case is that the home may start activities of its own while it loads. So before tapping I drain nextStartedActivity until it is null, and the next start is then surely caused by the tap. I could just assert on the URI the tap fires, but I'd rather follow the whole path. I build DeepLinkActivity with that intent and check that it forwards to TransportDeepLinkActivity. Its deep_link extra must carry pickup_latlong=21.0285,105.8542&dropoff_latlong=21.2187,105.8042, the coordinates of the ride taken before. The check is a substring match, so parameter order outside that pair doesn't matter. DeepLinkActivity and TransportDeepLinkActivity are probably reachable from the test's package already, but that needs a look.

Beyond this test, MainActivity's way of deciding which tab a bottom-bar icon opens is being reworked. It goes through DeepLinkMapper, the same resolution DeepLinkActivity uses, rather than matching substrings of the link. That keeps links that land in the shell from bouncing out to DeepLinkActivity. The main shell test gains a case for that, and the drain loop here complements it.